ReloadErrorConsumer4 and many other small Rx callbacks implement an interface with the unclear name k2.b.t.c_2 and a method called a. They should implement RxJava's standard Consumer and its accept method, so they read clearly and plug into RxJava directly.

ReloadErrorConsumer4 currently implements k2.b.t.c_2, whose single method is a(Object). The name is unclear, and its shape matches io.reactivex.functions.Consumer. The body casts the value to Throwable, prints the stack trace and sets viewModel.loadMoreState to LoadState.RELOAD_COMPLETE. Per the comment, pageItem is left as it is, unlike LoadMoreErrorConsumer4. I want that behaviour kept exactly. Only the interface and the method name change, from a to accept, with the Object parameter unchanged. I am not adding generics to the Consumer, so the class stays on the raw type the way the old interface was used.

The same rename applies to the other consumers in app.login.rx and app.feature.jobs. Anything that calls .a(...) on them, or refers to c_2 as a type, probably also needs to move over, and that still needs a look. Consumer.accept declares throws Exception, and narrowing that away in the override is allowed. A test should subscribe the consumer as an onError handler and check that loadMoreState becomes RELOAD_COMPLETE while pageItem stays unchanged.